NxScheduler is documented and written as if only the handler thread touches it. A database failure, however, stops the scheduler from its own worker thread, so the task handles could be read stale or inconsistently across threads. Its state must stay correct when stopped off the handler thread.

Today NxScheduler keeps five plain Future fields: logSenderFuture, counterSenderFuture, summaryFuture, userEventFuture and infoUserFuture. The class comment says it is used only from the handler thread, so nothing makes writes to those fields visible to other threads. But when the database fails, NxLogManager.stopScheduler is called from the scheduler's own daemon thread. It then reads and cancels these handles while the handler thread may have just replaced them. Without a happens-before edge, that thread can see an old or null Future and miss cancelling the live task.

I'm marking the fields volatile rather than moving everything under a lock. Each access is a single read or write of a reference, and cancel is idempotent, so visibility is what is missing. A lock would also risk blocking the scheduler thread inside its own task. Volatile does not make a restart racing a stop atomic. Whether a stop landing between a cancel and a reschedule matters still needs a look in the stop path. I'm also correcting the class comment. A test should stop the scheduler from a non-handler thread after a restart and confirm no task keeps running.